This activity calls several framework and inference-library members by single-letter names: a field `n` on the application config, `h` and `i` on `Gdx.app`, and `b` on the interpreter options. What they do is unclear from the names, and they probably do not match the published libGDX and TensorFlow Lite APIs, so the screen is hard to build and maintain against the standard libraries. Please make it use the documented, readable calls so that it compiles against the normal dependencies. The screen should keep its wakelock, logging and NNAPI behaviour.

Today `initView` builds an `AndroidApplicationConfiguration` and sets a boolean field called `n` before it hands the config to `initializeForView`. Across the file, diagnostic messages go through `Gdx.app.h(TAG, ...)`. The messages cover TFLite inference time, image import start, success and failure, the EXIF fallback, media-scan broadcasts and a null source path in `copyToCache`. `saveSettings` reports each deleted "videowarp" file through `Gdx.app.i`. When `device` is `NNAPI`, the model setup calls `options.b(true)`. None of these names says what it does, and reading the code alone does not show which public method each one means.

I think the cause is that these members are referred to by opaque names, not by the names libGDX and TensorFlow Lite publish. The fix is to map each one to the documented member it must stand for. The `true` flag set on the config just before the view is created fits `useWakelock`, which keeps the screen on during long inference and editing. `h` takes a tag and a message and sits on both the normal, informational paths and the failure paths, so it fits `Application.log`. `i` is used for per-file cleanup chatter, which matches `Application.debug`. A boolean option on the interpreter options that is set only in the NNAPI branch is `setUseNNAPI(true)`. Each mapping keeps the same arguments, so call sites change only in name.

I could instead wrap these calls in a small local helper, or reach them through reflection, and leave the single-letter names alone. That would keep the opaque names alive and add a layer with nothing gained. Calling the public API directly is simpler, it is checked by the compiler, and anyone who knows the two libraries can read it.

The choice of log level needs care. Some `h` calls sit in catch blocks: the EXIF failure and the "Failed to import image" message. I am tempted to turn these into `Gdx.app.error`, but that would change which messages show under a given log level, and this work is meant to keep behaviour the same. So every `h` becomes `log`, and any change of level is left for a separate decision. The same goes for `debug`. With libGDX's default log level, debug output is probably filtered out, so the "removing:" lines may stay quiet unless the level is raised. That matches what `i` most likely meant, and it does not affect the deletions. The NNAPI branch must stay the only place the option is turned on. The `default` case still does nothing, so CPU runs are not affected.

Other classes probably call these libraries through the same odd member names, for example the `CallBac…` interface implementation, `AppAssetsLoad`, and anywhere else that builds interpreter options or logs through `Gdx.app`. Those still need a look and the same renaming, or the project will not build consistently. The build files should also be checked to confirm they point at the standard libGDX and TensorFlow Lite artifacts, where these public names exist.

A test should confirm that the activity compiles against the published dependencies. It should check that the config passed to `initializeForView` has `useWakelock` set, and that `setUseNNAPI(true)` is called only when `device` is `NNAPI`. It should also check that import success, import failure and null-path cases each produce their `log` message with `TAG`, and that `saveSettings` still deletes every matching file while it emits debug output.